The pay test finds the bank's SMS verification code with its own private regex helper over the server log. The account tests already have a near-identical lookup, and other test classes also carry their own copies of shared helpers. The copies can drift apart, and the pay test's version reads the log without locking it and returns null silently when no SMS was sent. The pay test should find SMS codes exactly the way the other tests do, with one clear failure when none was sent.

Today the bank-card test in PayTest calls `lastSmsCode`. It walks `server.log` and, for each line, builds a fresh `Pattern` for "SMS to 13800000001: " followed by six digits, keeping the last match. It does not synchronize on `server.log`, although the server probably writes to it from another thread. It returns null on no match, so the test has to guard itself with `assertNotNull` first. AccountTest has a private `smsCode(mobile)` that does the same job better: it locks the log, takes the last token of the latest matching line, and fails with "no SMS sent to …" when nothing was sent. The plan is to move that helper up into AppTest as a protected method, alongside the shared `post` and `cartLine` helpers that are moving up too, and use it here.

I'd rather do that than keep the regex variant, because one definition means one behaviour and one failure message. It also lets me drop the `Matcher`, `Pattern` and `assertNotNull` imports. The bare `smsCode(MOBILE)` call after choosing the card replaces the null check, since the helper asserts for itself. I need to confirm that `MOBILE` holds 13800000001. One difference: the shared helper takes whatever follows the last space, not strictly six digits, which is fine as long as the log format holds. The test still has to show that a deliberately wrong code is rejected with "验证码错误", and that after waiting and retrying, the latest code completes payment and leaves the balance at 100.00.